The Dagger presenter factories in the presenter package refer to the image loader by an unclear type name, c_2, imported from com.jess.arms.c.e. The rest of the code refers to that loader as ImageLoader, in com.jess.arms.http.imageloader, so these factories don't line up with it. They are hard to read and probably won't resolve against the real class. Every factory, including LivePlayMainActivityPresenterFactory, should take and hold the image loader under its proper type so the presenters wire up cleanly.

LivePlayMainActivityPresenterFactory imports com.jess.arms.c.e.c_2. It declares its imageLoaderProvider field as Provider<c_2>, and both the constructor and the static create method take a Provider<c_2>. The Javadoc on newInstance also says the result lacks the "c_2" field. The opaque name tells a reader nothing, and it almost certainly stands for the framework's ImageLoader in com.jess.arms.http.imageloader. I'll switch to that import and use Provider<ImageLoader> for the field, the constructor parameter and the create parameter. I'll also change the doc comment to say ImageLoader. The alternative would be to keep c_2 and add a wrapper type, but that only adds indirection. Using the framework type directly matches what the injected presenter field expects.

This is a type-only change. The parameter order, the other providers (model, repository, RxErrorHandler, Application, AppManager) and the construction logic all stay the same. The same substitution is needed in every sibling factory: StudentAccount, GoodsControl, WebView, ArtShow, MainLiveChildren and the others. Mixing the two types would leave the Dagger graph inconsistent. I should still check that nothing else references com.jess.arms.c.e.c_2, and that the presenter's injected field and any members injector also use ImageLoader. The main check is that the project compiles and the Dagger component builds. A useful test is that creating the presenter through the factory with a Provider<ImageLoader> gives an instance whose image loader field is set after injection.